In the product notification list, addresses for the "awaiting shipment" and "return/refund approved" notices come out in the wrong order: province, then district, then city, then street. They should read province, city, district, street, as Chinese addresses normally do. Separately, when a notice has no product items, the row keeps the product image, name and item count from whatever notice was shown in that recycled row before, so users see products that have nothing to do with the notice. Rows without items should show no product details.

In the adapter's bind logic, the cases for status 30 (待发货) and 90 (退货退款审核通过) each build an address string. They concatenate getReceiverProvince, getReceiverRegion, getReceiverCity and getReceiverDetailAddress in that order. Region is the district level, so it lands between province and city, and the result reads wrong. The fix is to swap the order to province, city, region, detail in both places. These two strings are built separately, so both need the same fix. A shared helper would prevent them drifting apart, but with only two call sites I'll keep the change small and inline.

The product block at the bottom of the binder only sets photoSdv, goodsNameTv and goodsNumTv when its condition holds, which is probably that the item list is non-empty. RecyclerView reuses view holders, so when the condition fails those views keep whatever the previous binding set. Every conditional bind needs a matching reset. I'll add an else branch that clears the image with setImageURI((String) null) and sets both text views to empty strings. The cast is needed because setImageURI is overloaded and a bare null would be ambiguous. I'm clearing the content instead of hiding the views so the row layout stays the same. I should check whether the layout expects those views to collapse when there are no items. If it does, hiding them would be the better choice.

A test should check the address order for both statuses, using distinct province, city and region values. It should also bind a notice that has items and then rebind the same holder with a notice that has no items, and assert that the image, name and count are empty.